Calls to the V2Ray service pass bare numbers as message codes, such as 6 for measuring websites. Readers have to look up what each number means, and a typo goes unnoticed. Every sender and receiver should name its message codes so the intent is clear and stays consistent.

In NetworkAutoTestUtils the website measurement request goes out through MessageUtil.sendMsg2Service(MainApplication.instance, 6, routeProxyItems.toTypedArray()). Nothing at the call site says what 6 means, and VpnNetworkDetector sends the same literal for the same request. Other callers use 1, 7 and 72. The receiver in V2RayViewModel matches 11, 12, 31, 32, 41, 61, 71, 73 and 74. I'm replacing all of these with named AppConfig constants, such as MSG_MEASURE_WEBSITES, so that senders and the receiver refer to one definition. I'm not adding a separate enum or sealed class, because the codes travel as plain ints through MessageUtil and intent extras, and int constants leave that wire format alone.

This file needs only an import of com.obrevel.xray.AppConfig and the one substitution. The constants should keep the exact numeric values, so that the service's handling doesn't change. That is what a test should pin down. I still need to check how AppConfig defines them, for example that MSG_MEASURE_WEBSITES equals 6 and that every renamed code in V2RayViewModel's when branches keeps its old value.